In the cost settings screen, the pull-to-refresh setup goes through cryptic calls and a type whose names say nothing: `j_2`, `P`, `e0`. Nobody can tell what they do without digging. It should use the refresh library's readable API so the intent is plain and the code is easier to maintain.

Right now `CostSetMainActivityV2` imports `dm.j_2` and types the `onRefresh` parameter with it. In the view setup it calls `smartRefresh.P(...)` to attach the refresh callback and `smartRefresh.e0(false)` to turn off loading more. The names are unclear. Other screens are moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, so this file should follow. I'll type the parameter as `RefreshLayout`, register the callback with `setOnRefreshListener`, and disable load-more with `setEnableLoadMore(false)`. Behaviour should stay the same: pulling still calls `refreshGdFragment`, and loading more stays off.

The `f6.b_2` import is left alone because it isn't part of the refresh wiring. I still need to check that `MySmartRefreshLayout` exposes these named methods and accepts a lambda taking `RefreshLayout`. A manual check should confirm that pull-to-refresh still reloads the fixed-cost fragment and that no load-more footer appears.